The network callback classes now deliver a successful response through a method with a different name. The device manager screen still overrides the old success method for the device list query and for device deletion. Until it follows the new contract, it will not build or will not react to responses.

The screen overrides onSuccess on JsonResponseCallback twice. In getDeviceList it returns early on null and otherwise fills the rows and the count. In deleteDevice it calls getDeviceList again, so the count, the three-row limit and the edit button are all worked out afresh. The callback base now probably dispatches through onResult. Every caller across the project is moving at the same time: the password, phone, third-party binding, device-name and settings screens and view models. The shared contract is renamed, so I update the override names here and leave both bodies untouched. Keeping a bridging onSuccess in the base class would hide stale overrides, which is worse.

A test should check two things. A non-null list from queryDeviceList reaches the row rendering through onResult, and a null one leaves the previous rows and count on screen. A successful deleteDevice should trigger the reload. I still need to check the remaining JsonResponseCallback users for leftover onSuccess overrides.